After saving a new remote device, or picking one from the device list, the app is meant to show the remote page. Today it does that by pushing the remote page on top of everything instead of going back to the home screen. If the user was on another home tab, they don't land on the remote tab inside home, and stray pages pile up on the stack. Finishing the add-device flow should return to the home screen with the remote tab selected and nothing above it.

When the add or edit flow finishes, it calls KueRouter.forward with the remote page's path. forward pops back to that path only if it is on the stack. The remote page lives as a tab fragment inside MainFragment, not as a pushed route, so forward falls through to push and opens "/module_walk/index" as a new page on top. The tests lock in that behaviour by waiting for that route. The fix I want is for the router to know which paths are home tabs. getFragment is what MainFragment uses to build each tab, so I can record those paths there. forward then pops to APP_MAIN and asks the "/main/service" OnBottomNavigationSelected to switch to that tab. The other option would be hard-coding the remote path in the control module, but that would not cover other tabs.

MainService must find the MainActivity that is in front, because an older one may still be alive below it. Otherwise the tab switch lands on a hidden activity. In the tests I'll first select navigation_1 and then check three things: the route becomes "/app/index", selectedItemId returns to navigation_0, and the remote title is showing. The picker path and ControlPagesTest's edit path should expect "/app/index" too. Separately, server tabs whose query holds a URL need a query parse that doesn't read a ':' in the value as a scheme, and RouterTest should cover both the raw and the encoded form.